Two comments in MainActivity point readers to code by line number ("line 48", "line 208"). Those numbers go stale as soon as anything above them moves, and then they send readers to the wrong place. The comments should describe what they mean without depending on line positions.

Right now the comment before the final setContentView(layout) says it replaces the view set from R.layout.activity_main "at line 48". The comment on flag++ in the click handler says the counter exists so that "line 208" can tell the first press from later ones. Both are hard-coded line references, and any edit that shifts the file breaks them quietly. The second one is probably already off, since it points at something a few lines below the increment, not at the check itself.

I'll describe the targets instead of locating them. The first becomes "above", which holds because the layout is set earlier in the same method. The second names the flag==1 check below, so it stays accurate wherever the check ends up. I'll keep the point that only the reset button puts flag back to 0. Behaviour doesn't change, so there's nothing for a test to pin down. Before I call this done, I should scan the file for any other numeric line references.